In the main menu, the Back command reaches the exit path only because a second constant happens to hold the same value as the exit button's id. This is fragile and misleading. Back should plainly trigger the exit behaviour, and the redundant constant should go.

Right now the Back command listener calls buttonClicked with MAIN_MENU. MAIN_MENU and EXIT are both 5, so the call lands on the exit branch, and a comment explains the coincidence. That is a trap. If anyone renumbers either constant, Back quietly stops exiting, and nothing in the call site shows that exit is the intent. MAIN_MENU is documented as meaning "in Main Menu Screen", which is a different idea from an exit button, and Back is probably its only use.

I'll make Back call buttonClicked(EXIT) directly and shorten the comment to say Back shares the exit path. Then I'll drop MAIN_MENU. Its value was the same, so runtime behaviour doesn't change. I still need to check that nothing else in the class refers to MAIN_MENU. A test should confirm that firing the Back command gives the same result as pressing the Exit button.